Flashing a PIC18 aux-bus device from a .cfm hex file probably ignores extended linear address (type 04) records. Data meant for the configuration area at 0x300000 could then land at low program addresses and overwrite code. Such records should move the following data to the right address.

The setup in ProgramPic18TaskTest builds a hex file that opens with a type 04 record giving an upper address of 0x0001. Its comment still says the data sits at 0x0000 and 0x0040, so the fixture treats type 04 as having no effect. That probably matches how the parser in ProgramPic18Task works now: it keeps only the 16-bit offset in each data record. On a PIC18, config words live at 0x300000. A file that reaches them through a type 04 record would then fold them onto the bottom of program memory. I want the upper 16 bits from the most recent type 04 record added to every data record that follows it, until another type 04 or the end record.

The fixture needs to change order so one file covers both cases. First come the noise cases: a type 03 record that carries data, a line without ':', and a line too short to be a record. These must still be skipped. Then comes data at 0x0000 and 0x0040 with no type 04 before it, so those bytes stay at the low addresses. After that, a type 04 record of 0x0030 and one byte of 0x55 at offset 0. The tests should show that the 0x55 is written at 0x300000, that 0xABCD stays at 0x0000, and that 0xEF stays at 0x0040. The other tests in the class that depend on the fixture's layout still need a look.